The connection entry points in CgiClient have misleading parameter names. In connect, the value named as a server IP is really passed where the socket layer expects a MAC address, the "command port" is really a timeout, and the two "from HTTP controller" values are really per-socket connect types. In connectWithPorts, "from" and "to" are likewise a timeout and a connect type. Callers have to read the socket layer to know what to pass, which invites wrong arguments. The names should describe what each value actually is, with no change in behaviour.

Today connect opens the command socket by calling openSocket with null, -1, serverIp, 10000, cmdPort and dataFromHTTPController. Only if that returns 0 does it set the command timeout and open the event socket the same way, with 50000 and videoFromHTTPController. The socket layer's openSocket in HttpClient is now spelled out as ip, port, mac, sessionId, timeoutMs and connectType. Read against that, serverIp is really a MAC, the 10000 and 50000 literals are session ids, cmdPort is really a timeout, and the last argument is a connect type. connectWithPorts passes the real IP and port in the first four slots, so only from and to are misnamed there: they are the timeout and the connect type.

The fix is a rename only. I use macAddress, timeoutMs, cmdConnectType and eventConnectType in connect, and timeoutMs and connectType in connectWithPorts. I keep the same argument order and values, so callers keep compiling and behave the same. I considered reordering the public parameters to mirror openSocket, but that would silently reorder ints at every call site, so I leave the order alone. In the same pass, SocketController's getBleRssi really returns bleSocket.cancelConnect(), so it becomes cancelBleConnect, and SocketServer's call updates with it. How that call site treats the return value as an RSSI probably still deserves its own look.

Callers of connect should be checked to confirm they really pass a MAC and a timeout in those slots. A test should pin down the exact argument positions for each session. The command session gets sessionId 10000 and the event session gets 50000, and the mac and timeout land in the right slots. If the command open fails, the event socket is not opened, and objectSocket is left untouched.